When the rewards backend answers with an error, the rewards screen stays silent today. Initialisation never reports a failure, and the transactions list stays completely blank instead of showing its empty row. In addition, a token whose "ext_acc_ticketing" claim is the string "null" is treated as having a rewards ID. It should be treated as having none (status 2). Both cases leave the user with a screen that does not reflect what happened.

In ClubCash, the balance and transactions requests both have empty onErrorResponse handlers. An error answer therefore never reaches initialiseCallback or transactionsCallback. The current test pins that silence down: it idles for 1000 ms, asserts that no callback fired, and expects an adapter with 0 items. The rewards ID check has its own flaw. It compares the Claim object itself to "null" with equals, which is probably never true, so a literal "null" claim becomes the rewards ID and rewardsStatus reports 1. The fix is to read the claim with asString() and put the literal first, "null".equals(...). That way a missing claim, where asString() gives null, also leaves the ID null and does not throw.

On error, the balance request should call onInitialisionFailed, and the transactions request should pass null to getTransactionsList. The screen already treats null as "show the empty row", so I reuse that path instead of adding a separate error state. Both calls need null guards because the callbacks may be unset. The comment near getBalance should also say that failure is reported from there. For the tests, I'll add a status check that a "null" claim gives 2. The RW404 test changes from a fixed idle to waiting until a callback has arrived and the adapter has items. It then asserts that calls is exactly ["failed"], the points stay "0", and the list has exactly one row. The assertTrue import is no longer used, so it goes.